The argument-matching methods match0, match1 and match3 in main2$frame all funnel their result through a local int that is assigned in each branch and returned once at the end. The control flow is hard to follow, especially in match1, where a default label sits in the middle of the switch and mismatch codes are stored in the local instead of being returned. This is a readability cleanup: each branch should say what it returns, and the behaviour must stay exactly the same. That means the same match codes, the same callContext writes, and the same delegation to ModuleBody for selectors these methods do not handle.

Today match0 sets a local i to 0. Every listed selector writes callContext.proc (and pc) and breaks, while the default branch stores super.match0's result in i. The method then returns i. match1 works the same way, with one difference: several cases type-check obj (for example instanceof Bundle or Symbol) and set i to -786431 when the check fails. Its default label sits between case 2 and case 4. The existing comment notes that this is harmless because every case ends in break. match3 handles only selector 50, which fills value1 through value3, proc and pc = 3 and yields 0. Every other selector goes to super.match3.

Nothing is broken. The accumulator pattern just hides the fact that each path has a single fixed outcome. I want each exit to be explicit. The default branches return the super call directly. Failed type checks return -786431 immediately. The successful paths fall out of the switch to a final return 0. The comment about 0 signalling a match belongs next to that final return in match0. In match3 an early return 0 inside the if, followed by a return of the super call, reads better than an if/else that assigns to a local.

I considered moving the default label in match1 to the end of the switch. I'm leaving it in place to keep the change minimal. Once default returns instead of breaking, its position matters even less: the case 4 code that follows it is never reached by falling through from default. The edge case I need to check is that every non-default case still ends in break or return. If any case fell through into default, it would now return super's value instead of 0. Each case shown ends in break, so the final return 0 is reached only by successful matches. The mismatch branches leave callContext untouched, as before, because the value1, proc and pc writes happen only inside the successful instanceof path.

No callers need to change, because the signatures and return values are identical. A test should cover one representative selector per method. For match0 that means a listed selector returns 0 and sets proc. For match1 it means a wrong-typed argument to case 1 or 4 returns -786431, and a correct type returns 0 with value1 and pc = 1. For match3, selector 50 returns 0 with pc = 3. In all three methods, an unknown selector should return whatever ModuleBody's corresponding match method returns.